The Robolectric tests each carry their own copies of the same helpers: fetching a web page from the stub server, waiting for a command's answer, collecting texts, finding a view of a type, and reading the open windows. They also each re-create part of what the boot screen sets up, and they do it unevenly. The exam test, for example, sets up only the file loader and user data. I want one shared, consistent set of test helpers and one faithful boot setup that every test uses. That way a test starts from the state the real app would be in, and a fix to a helper reaches every test at once.

The exam test's setup starts the stub server, then gives the application context to FileLoader and initializes UserData by hand before building TopActivity. It also pulls a ShadowWindowManagerImpl out of the exam page's window service and keeps it in a field. At the bottom of the class are private copies of fetch, answer, texts and find. fetch swaps https for http, because the stub server serves plain http. answer waits for NetworkManager's callback and asserts no error. The store detail and icon tests keep their own near-identical copies of the same tools, each with its own imports of MotionEvent, SystemClock, Shadow and the like.

The real problem is drift. BootActivity.onCreate does more than these tests copy. It also hands the context to WidgetDataManager and LocaleUtil, initializes the locale, records the touch date, and sets the screen size. The exam test skips all of that, so it runs against a half-booted app. Any code on the exam path that reads the locale or the screen size would behave differently from production. TestServer is already the shared helper every test imports, so it is the natural home. It can gain a boot method mirroring BootActivity, plus answer, page, texts, find, windows and lastWindow. The exam test then imports those statically.

I could instead have pulled a shared base class out of the tests. But the tests already extend nothing and already use TestServer statically, so static helpers fit that pattern and keep each test's setup readable on its own. The pictures helper stays in the exam test because it reads drawable resource ids, which is specific to the exam popups' bands.

There are several edge cases to check. First, the windows field came from the exam page's own window service. The shared windows() probably reads the window manager some other way, perhaps from the application context, so I need to confirm it sees the same views. Otherwise the popup and stamp card assertions would look at an empty list. Second, lastWindow() has to mean the most recently added view, as the old get(size - 1) did. Third, the TopActivity intent used the local app variable, which goes away with the hand-rolled setup, so it now takes RuntimeEnvironment.getApplication() directly. Fourth, boot now sets the screen size and locale for the exam test too. That could shift layout-dependent behaviour, so the existing assertions are a fair check that nothing moved. Fifth, boot returns whether this is the install's first start; the exam test can ignore that.

Beyond this file, the store detail test's afterBoot, which sets up the singletons, fetches the news, sets the server time and waits for the masters, should move onto the shared helpers. The icon test should drop its copies as well. Unused imports go away in each file: Context, TextView, Shadow, ShadowWindowManagerImpl, InputStream, URL, StandardCharsets, CmdBase and NetworkManager here.

As for tests, the existing assertions are the specification. The exam URL still carries ?1=0, the served page still shows the Star Runner quiz and not Ocean Guard, and each score band still shows its three pictures and texts. OK still closes the popup, the stamp card still fills its ViewPager within 5000 ms, and a refused exam still opens no new window. If they all hold with the shared helpers and the fuller boot, the move is behaviour-preserving for this test.